The market's "my orders" page has no test coverage. Opening the market on its orders tab and working with existing orders is untested: filtering by status, cancelling a paid order and following its refund, viewing an express order's logistics and confirming receipt, and paying or cancelling an unpaid order. A regression in any of these would go unnoticed, and some of them move money or red packets. I want end-to-end tests, driven through the UI against the fake backend, that check both what the user sees and the order and red-packet state afterwards.

The existing tests in MarketOrderTest cover placing an order. The last one ends by reading the newest market_orders row and checking its status and the user's balance. The screens that follow, the order lists inside NewMarketActivity and then MarketOrderDetailsActivity and MarketCancleProgressActivity, are never exercised. I want three new tests that open NewMarketActivity with MARKETPAGER set to 3 and drive those screens the way a user does, relying on the seeded orders 202401050001 and 202401060002 in the fake backend.

The awkward part is reaching a given status list. Each list is a MarketOrderListFragment held in the orders fragment's child fragment manager, and each one loads only when it is first shown. Calling setCurrentItem on the pager would skip the real tab tap, so I'll find the tab by its visible title instead. The title's TextView probably isn't clickable itself, so I'll walk up the parents until I reach a clickable view and click that. To pick the matching fragment I'll map the title to its index in the order 全部订单, 待支付, 待配送, 配送中, 已完成, then match a child fragment whose tag ends in ":" plus that index, which is the pager-adapter tag convention. I'll wait until its orderType is set, because that shows it has been configured. A second small helper will collect the order_sn values from the list's adapter, so I can compare whole lists and their order with a single assertion.

The first test checks that the all-orders list shows both seeded orders newest first, and that 配送中 and 待配送 each show one. It then cancels the pending-delivery order with a reason. The row should leave its list, and order 1 should end in status 9. The all-orders list should show 退款中. The detail screen should show the amount ¥27.60 and the contact 张三 先生. The refund link tv_tk should open a progress screen showing 退款处理中, the reason, the amount and 取消申请已提交.

The second test opens the delivering order. tv_qx should read 查看物流, and its dialog should show the platform 顺丰速运, the tracking number SF1234567890, and the newest event above the older one. Confirming receipt through tv_cd should show 已完成 and set order 2 to status 8.

The third test needs an unpaid order that uses a red packet, so it inserts one with status 0, price 34.00 and use_red_money 5.00, plus its goods row, and marks red packet 1 as used (status 1). Paying from the list should open MarketPayTypeListActivity with 34.00 in tv_price. Cancelling through tv_cacle should remove the row, leave the order at status 10, and set the red packet back to status 0. I'm asserting status 10 on the inserted JsonObject itself, which only works if the fake backend stores and updates that same instance, as the id being read back from it after insert suggests. That is probably true but worth confirming.

No other file changes, so the test reads the fields orderFragment on NewMarketActivity and adapter and orderType on MarketOrderListFragment directly. They must already be visible to the test package, which I still need to check. The existing helpers (waitFor, textView, rowOf, texts, tapInDialog, next, shows, dialog) should cover everything else. Overall the tests should pin down list membership and order per status, the status codes 9, 8 and 10, the red packet being returned, and the exact amounts and texts on the detail, refund and logistics screens.